Many static fields on GameCanvas have names that say nothing about what they hold. The lives counter is called battleCount, the special meter is called score, and the kill count is called levelCounter. Only the trailing comments explain them. Tests and game code that read these fields are hard to follow. The fields should carry names that match their meaning, and all callers, including the game-over and save-record tests, should be updated to match.

Right now GameCanvas keeps the player's lives in a static named battleCount, with a comment saying it is saved in byte 36. Game's new-game path sets it to 3 next to configData[36]. GameOverTest checks that it starts at 3, drops to 2 after a beating, and returns to 3 after Continue. The name suggests a count of battles, so someone reading the test has to look up the field comment to see that "a life lost" means battleCount going to 2. The same problem affects score (actually the special meter), levelCounter (kills), actionTimer (how long the combo stays up) and others.

I'm renaming the fields in place rather than wrapping them in accessors. The tests assign these statics directly, for example setting lives to 1 to force the last-life path, so the fields must stay public and mutable. Lives becomes livesLeft, and I'm renaming the rest of the group at the same time. Every reference has to move together, or the build breaks: Game's reset code, SaveRecordTest, LevelPlayTest, and any other readers, which I still need to search for. Behaviour must not change. In GameOverTest, the expected values (3, 2, 1 and back to 3) and the waits stay the same. Only the field name changes, so the test should still pin down that lives fall by one per beating and reset to 3 on Continue.